The session-ending method on GlobalState is called isReady, yet it closes the camera session and reports whether one was open. Several session accessors are also misnamed, e.g. getCameraControl returns playback. Callers misread intent, so these names should say what they do.

Today isReady() calls checkSession(), then destroySession(), and returns whether a session was open. That is a teardown, not a query. Anyone reading camera.isReady() in a test's @After or an activity's onDestroy would assume it has no side effects. The doc comment already says "Ends the session", so only the name is wrong. I'll rename it to disconnect(). The nested accessors have the same problem: getCameraControl returns getPlayback(), getActionClient returns getControl(), getMediaControl returns getVideoPlayback(), getFileControl returns getProperty(), and getEventControl returns getState(). Each should be named after what it returns: getCameraPlayback, getCameraControl, getVideoPlayback, getPropertyClient and getCameraState.

Renaming beats adding aliases because aliases keep the misleading names alive. The catch is that getCameraControl moves to a different return type, so every caller must be checked, not just found and replaced. Old call sites still compile only if types line up, and here f and c differ, so the compiler should flag them, though that still needs a look. I also need to update every isReady() caller: SplashActivity, MainActivity, ExitApp, and the tests. The CameraManager fields should probably follow the same naming. No behaviour changes. Existing teardown tests calling disconnect() should keep passing, and one check that disconnect() returns true once connected and false afterwards would pin down the contract.